Several screens create toasts with a bare numeric duration of 0 and set title colours with a raw integer of -1. That makes the intent hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In ReleaseEditshopActivity, toasts pass a literal 0 as the duration to Toast.makeText. One is the "轮播图不能为空" warning shown when both goods_picture and goodsPicture are empty. The others are the success and failure messages in the IPConfig.MODIFYGOODS response branch. Zero equals Toast.LENGTH_SHORT, so swapping in the constant keeps the same short duration while saying what is meant. The toast text, the empty-carousel check and the finish() call on success stay as they are.

The same literal appears elsewhere, so I am also updating IndexreleaseFragment's error and delete-success toasts. Related title setup in ForgetPasswActivity and AuthenticateActivity uses setTextColor(-1), which is opaque white, and Color.WHITE expresses that directly. The comment explaining -1 then becomes unnecessary. There is no logic change, so a test only needs to confirm the toasts still appear with short duration and the titles still render white.